When a model item is picked in the edit screen, the duplicate check rejects it with "不可重复添加" if its name appears anywhere in the serialized selection. A name that is only part of another selected name, or matches some other JSON text, gets blocked wrongly. Only exact name duplicates should be refused.

Right now the item click handler takes selectedAdapter.getData(), serializes it with Gson into jsonArray, and tests jsonArray.contains(w.getName()). That is a substring test over the whole JSON text. So a new item whose name is contained in a longer selected name, or happens to match a field key or another value, is treated as already added. The toast shows, the click is tracked through SensorsDataAutoTrackHelper, and the handler returns.

I'll replace the check with a small static helper that walks the selected list and compares each item's getName() to the candidate with equals, skipping null names so nothing throws. Comparing names keeps the existing rule (same name means duplicate) without relying on how Gson formats the JSON. I'll leave the jsonArray line alone, since it may still be used further down the handler and that needs a look. A test should confirm that a name that is a substring of a selected name can be added, and that an exact match is still rejected.